When scrolling to the end of the meetings list, the next page ignores the active filters. The first page respects the selected date, meeting type and remarks search, but later pages come back unfiltered, so the user sees unrelated meetings mixed in. The same happens in the marketing customer detail screen. Separately, the meetings screen can crash when a filter changes or the list reloads before a customer is set. Paging should keep the current filters, and reloads should not crash when no customer is present.

In MeetingsFragment, every reload path calls MeetingsLoadTask.execute with four arguments: the customer code, date, type and searchByRemarksQuery. These paths are the filter dialog callback, the date limit listener and the refresh near line 341. The paging path is the exception. It sets the last item and passes only customer.getCode(), so the task probably treats the missing filters as absent and returns unfiltered rows after the cursor. MarketingCustomersDetailFragment has the same problem: it builds a one-element String array holding only clubCustomer.getCode().

The fix is to pass the same four values in the paging call in both fragments, so every execute call has the same shape. I considered adding filter setters on the task, next to setLastItem, but the task already reads the filters from its parameters on the initial load. Changing the call site is the smaller change. In the detail fragment I'm assuming date, type and searchByRemarksQuery exist as fields there. That still needs a check.

The reload paths also call customer.getCode() with no null check. If customer isn't set yet, they throw. I'm guarding each reload with a check that customer is not null. Before the guard, the adapter is still cleared and a new task is still created; the guard only skips execute. The paging path is left unguarded, probably because paging only starts once rows have loaded. A test should page past the first batch with a date, type and remarks query active and confirm every row still matches. It should also change a filter while customer is null and confirm nothing crashes.